The classification dialog fragment has casts that do nothing: the two separator views are cast to View even though findViewById already returns a View, and the saved "mark" value from getInt is cast to int. These draw redundant-cast warnings and add noise. The casts should go without changing how the dialog behaves, as part of a wider sweep of such casts across the project.

In the fragment's layout setup, companyScopeSeparator and scopeLevelSeparator are assigned from dialogLayout.findViewById with an explicit (View) cast. That method already returns View, so the cast is a no-op. Later, when restoring state, savedSelection is set from savedInstanceState.getInt("mark") with an (int) cast, and getInt already returns int. Neither cast changes the type or the value. They only trigger redundant-cast lint warnings and make readers wonder whether a conversion is meant.

I will drop just these three casts. The (LinearLayout) and (WheelView) casts beside them stay, because they narrow the type and the fields need them. Removing a cast that only restates the type changes no semantics. I will make the same kind of cleanup in the other classes that have similar redundant casts, so the warning count falls project-wide. No new test is needed. The existing build, and any restore-selection test that rotates the dialog and checks the saved level, should still pass unchanged.